SaveDoctorInfoCallback is harder to read than it should be. Its failure log builds a short message through an explicit StringBuilder chain, and its success handler ends both if/else branches with redundant returns. The code should read plainly and behave exactly as it does now.

In onFailure, SaveDoctorInfoCallback logs the Chinese error-info prefix plus content. It builds that string with new StringBuilder(...).append(content).toString(). The result handler then calls ToastUtils.showToast and, when it succeeds, activity.finish(). Both branches of that if/else end with a bare return, and each is the last statement in the method, so the returns do nothing. I'll use a plain string concatenation for the log and drop both returns. The compiler produces the same string-building for the concatenation, so the behaviour stays the same.

Edge cases: if content is null, the concatenation appends "null", just as the StringBuilder chain did. The else branch passes result.getMessage() straight to showToast, and I leave that call alone. SubmitRegisterCallback has the same patterns, so I'm cleaning it up in the same way. A test should check that the log text and toast calls are unchanged, including when content is null.